The department and member form screens, and the organisation-structure fragment that opens them, use bare numbers (1000, 1001, 1002, 1005) as mode and request tags. Readers can't tell which number means create, update, detail or the dictionary request, and one typo silently breaks a screen. Every place should use readable, shared names, with no change in behaviour.

Right now the member form sends its dictionary request with tag 1005 and checks the same literal in dataSuccess before it builds the company-type choices. It makes the phone field editable only when `tag == 1000`. The department form fills its fields from the "json" extra, and sets `org_id`, only when tag is 1001, and it sets `org_type` when tag is 1000. The fragment passes 1002 or 1001 in the bundle. Nothing links these copies of the same numbers, so the sender and the receiver can drift apart without anyone noticing.

I'll put named constants for create, update and detail on FormActivity so the fragment can reference them as `FormActivity.TAG_*`. For that it needs the import. I'll also use a named tag for the dictionary request, which is probably defined on FormActivity too. The values have to stay exactly the same, because the tags travel as ints through Bundles and may also be compared in places I haven't touched yet. I still need to search for any other bare 1000–1005 literals. The comment in the fragment still says "Tag 1002", so it's worth a look. Tests should check that the phone field is editable only in create mode, that the dictionary response still builds the choices, and that prefill and `org_id` happen only in update mode.